The password-modify panel's return button is wired to classes named NoticeClickListener and NoticeDismissCallback. Its confirm button uses AgencyPage. The dialog also keeps the app key in a field called loginContext. None of these names says what the thing does, so the modify flow is hard to follow. Rename them to describe their roles. Behaviour must stay exactly the same.

Today the return button's listener is NoticeClickListener. If the password was not modified, it removes the overlay and plays the label animation. Otherwise it shows progress and calls fetchLoginResult, passing a NoticeDismissCallback. On success that callback casts the result to LoginResult and hands ResultListener.onResult the dialog's loginContext, the session id, and the token and secret. loginContext is only ever set from app.getAppKey(). The ResultListener parameters are named action, result, data and error, which also do not match what is passed in.

I'll rename the return pair to ModifyReturnListener and ModifyReturnCallback, rename AgencyPage to ModifyConfirmListener, and rename loginContext to appKey. The onResult parameters become appKey, playerId, token and secret. The class doc comments stay, but references inside them need the new names. Every constructor and field type must follow, including PasswordUpdateCallback and NicknameUpdateCallback, which hold the confirm listener. Every fetchLoginResult and onResult call site must use appKey: both update callbacks, both save callbacks, and the return listener and its callback. These are package-private classes, so I expect no outside callers, though I'll grep to confirm. The dialog's saveLastLogin calls currently use putInt2; switching them to putInt needs a look to confirm putInt stores the same value. No behaviour should change. A test can pin that both return paths still act the same and that the listener still receives the app key first.